The nickname dialog opens the soft keyboard a short delay after it appears. If the dialog is closed before that delay passes, the keyboard can still toggle with no dialog on screen. Closing the dialog should stop any pending keyboard action, and reopening it should still work.

Right now `show()` schedules a `TimerTask` on `inputTimer` that calls `toggleSoftInput` 200 ms later. Nothing cancels that task when the dialog goes away. A quick dismiss still lets the task fire, and because the call flips the keyboard state, it can pop up or hide the keyboard over whatever screen is showing. The timer thread also stays alive after the dialog is gone. The fix is to override `dismiss()`: call `super.dismiss()`, then cancel `inputTimer` and set it to null.

A cancelled `java.util.Timer` cannot take new tasks. So `show()` has to create a new `Timer` whenever the field is null, or a second show would throw. I keep the null-check form instead of always replacing the timer, because the existing instance is probably created elsewhere and is still usable on the first show. `cancel()` does not stop a task that is already running, but that window is small. `UsrAccountDialog` and `UsrPhoneDialog` follow the same pattern and get the identical change.

A test should check three things: show then an immediate dismiss never toggles the keyboard, a show/dismiss/show cycle schedules again without an exception, and calling dismiss twice is harmless.